The app's analytics code talks to the analytics library through unclear single-letter types and methods, so nobody can tell what a call does or keep it working against the published library. Main-screen tracking should use the library's documented tracker API and still report the "Smokestop App" screen view.

Right now MainActivity gets a `com.google.android.gms.b.l` from `Smokestop.getTracker(TrackerType.APP_TRACKER)`. It then calls `a("Smokestop App")` and `a(new com.google.android.gms.b.g().a())`. From the code alone I can't tell which call sets the screen name and which sends a hit. The names are unclear, and that is the whole problem. I'll switch to the documented names: `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The call order and the screen name string stay the same, so behaviour should not change.

This can't be done in one file. `Smokestop.getTracker` has to return `Tracker` and build it with `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker)` for every tracker type. The caching per type stays as it is. StartTest currently reads `screenName` and `hits` off the old type. That test should now pin down that `tracker.get("&cd")` equals "Smokestop App". The hit-count check goes away, since the real `Tracker` doesn't expose sent hits. The build's analytics dependency probably needs a look too.